The child-path check in PathUtils wrongly returns false when the parent path ends with a slash. For example, "/a" is not treated as a child of the root "/". Any path longer than a slash-terminated parent that starts with it should count as a child, while "/ab" must still not count as a child of "/a".

The method reads both paths with getPath(). It returns false when the sub path is no longer than the parent, and after some check I can't fully see, it requires the character just past the parent's length in the sub path to be '/'. That slash requirement is what keeps "/ab" from matching "/a". When the parent already ends with a slash, as root "/" does, the character at that index is the first character of the child's name. For "/a" under "/" it is 'a', so the check fails. The existing comment even admits that "/" fails for this reason.

The smallest fix is to skip the trailing-slash requirement when topPath already ends with "/". I prefer that to trimming the parent's slash first, because trimming "/" leaves an empty string and that needs its own special case. The length guard still rejects a path as its own child. I need to update the comment too. Tests should cover: "/a" under "/", "/a/b" under "/a/", "/ab" not under "/a", "/a/b" under "/a", and "/" not being its own child.